A GET request made through the SDK's HTTP helper fails if it goes out before init has set the SDK's global context. Building the common parameters needs a context for the site and agent IDs, network type, device id, version code, signature hashes and package name, and that global is still null at that point. Such early requests should build their parameters and go out normally, the way POST form requests already cope when init hasn't run. The callback should get its normal result, not an error.

When GetBuilder fills in its common parameters, every call that needs a Context reads XxBaseInfo.gContext directly. That covers CommonFunctionUtils.getSiteId, getAgentId and getVersionCode, SystemUtil.getNetwordType, Util.getDeviceParams, the three GetSingInfoUtils signature calls, and the getPackageName lookup. XxBaseInfo.gContext is only assigned during init, so a GET built earlier passes null into these helpers. Only the package-name read sits inside a try/catch. The others most likely throw before the request is ever sent. PostFormBuilder already handles this case: it takes XxBaseInfo.gContext into a local and, when that is null, falls back to XXSDK.getInstance().getApplication().getApplicationContext().

I'll use the same approach here. A single local `context` gets resolved once with that fallback, and every parameter call reads the local, not the global. I'd rather not add null checks around each call, because skipping fields would send requests missing placeid, agent_id or signatures, and the server would probably reject those. I also don't want to defer early GETs until init, since callers expect the request to go out. If GetBuilder doesn't already declare such a local above these lines, I need to add it with the same fallback PostFormBuilder uses. The application-context fallback only helps if XXSDK already has an application at that point. I should check that it is set before any caller can build a GET.

XxBaseInfo.gChannelId and gOAId are still read from the globals. They're strings, so a missing value isn't a crash, only an empty field, and that stays as it is. A test should create the host without calling init and build a GetBuilder request to the account URL with do=update. It should then assert that the callback sees only the normal success path and no error.